FragmentRiskRestrictionBinding refers to its layout and child views by raw integer literals, for example 2131493642 for the inflated layout and 2131296820 and 2131297506 for the first lookups. Nobody can tell which resource a number means. If resource ids are ever reassigned, the binding quietly looks up the wrong views or fails at runtime. The same cleanup is going on across the risk fragment bindings. This class should refer to its layout and views by their named resources so it reads clearly and keeps working when ids change. Behaviour should otherwise stay exactly the same.

Today `inflate` passes the literal 2131493642 to the inflater, and `bind` walks seven lookups by setting `_id` to literals before each `findChildViewById` call. The lookups are in this order: the ConstraintLayout title, the expandable header, the violation LinearLayout, the horizontal recycler, the horizontal scroll view, and two AppCompatTextViews. The logic is sound. The only problem is that the numbers are opaque and tied to one particular resource table. The sibling bindings for violation, debts and goodwill use the same literals for shared views (2131296820, 2131297506 and 2131301508 in all three, 2131301419 in violation), and those are being moved to named ids there too. I want this class to match them.

The fix is to import the app's `com.soltetec.jupiter.R` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_risk_restriction`. The ids become `R.id.cl_container`, `header_view`, `ll_violation`, `rv_3`, `scroll_view`, `tv_title_7` and `tv_desc`. I'm not renaming the Java fields such as `clRestrictionTitle` or `tvViolationTips`, even though the resource names differ (`rv_3` against `rvViolationTitle`). Changing field names would break callers. The goal is only to name the ids, and where they come from is unclear, so I take them as they are. I also keep the nested null-check order and the rule that `_id` is assigned before each lookup, because the error message depends on `_id` naming the first missing view. The inflate-without-attach, then `addView` pattern stays unchanged as well.

One thing I still need to check is that each name resolves in this module's R to the same value the literal had. It's probable but not certain, and if any name maps elsewhere the binding would look up a different view. The violation binding already takes `rv_detail` from the common data R, so the imports across these files need care. A test should inflate the layout and confirm all seven fields are non-null. It should also confirm that removing one view makes `bind` report that view's resource name.